Tests that wait on the app through the server test rule hang until they time out when the app posts delayed work. The online mall pager screen, for example, sets up its list and first loads after a 260 ms delay, and under the test helper that delayed work never runs. Waiting should let the app's delayed messages fire as real time passes, so these screens load in tests.

Right now `ServerRule.await` loops until the condition holds or `TIMEOUT_MS` runs out. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms of wall time. Under Robolectric's paused looper, `idle()` only runs messages that are due at the looper's current clock, and that clock never advances. So a message posted with `postDelayed` stays queued forever, however long the test sleeps. The mall activity's 260 ms initial load is one such message. The fix is to advance the looper clock in step with the real wait, calling `idleFor` with the same step that the loop sleeps. Both values then share one constant so they can't drift apart.

I'm advancing the clock a step at a time rather than jumping it by a large amount up front. A single big jump could fire timeouts or retry logic before the background server work has had a chance to respond. Stepping keeps simulated time roughly in line with real time. On the app side, the activity currently posts the delay through an unattached `View`. A detached view's posts probably go to a separate run queue that only drains when the view is attached, so they would not reach the main looper's queue. The activity should post through `getHandler()` instead.

A test should open the mall pager screen and `await` until the list has loaded.